The article search view model no longer builds against the code it depends on. The base view model, the list adapter, the search and ad use cases, the video auto-play setting use case, the launch dialog and full-screen video use cases, and several log entities have changed their names, signatures and return types. The view model still calls the old forms. Bring it back in line with these current APIs so the screen compiles again. Its behaviour must stay the same: searching, retry, paging, ad clicks and logging, video auto-play handling, and navigation.

The view model still calls postEvent, overrides onRetry and imports PositionedItem from a Positioned holder. It passes named arguments to fetchNativeAds, loadCarouselAds, logBranodexAdClick and sendAdStubImpression. It calls useCase.shouldAdVideoAutoPlay() with no argument and reads search history through loadAdPreferences. It builds logs with AdFeedbackClick.fromFeedbackData, BranodexAdVideoStopped.toImageSize and a free getNetworkName(event.ad). None of these match what the surrounding code now offers, so the file fails to build.

I am adapting the call sites, not adding shims back into the collaborators. The base class now exposes postEvents and onAction, and PositionedItem lives on ItemListAdapter. PositionedItem is no longer generic, so onItemPositioned takes it plain. It casts item to TabListRowItem and returns early on anything else, which is a small widening. Non-tab rows are now ignored quietly where before the type system excluded them.

I switch the use-case calls to positional arguments, probably because the parameter names no longer match the old labels. The order becomes load-bearing. fetchNativeAds has to receive isFirst, query, nextPageToken, currentLocation, searchType and selectedPageKey in the declared order. The loadCarouselAds and logBranodexAdClick calls need the same check against their declarations. A swapped pair of same-typed arguments would compile and still be wrong, so this needs a careful look.

Several results now need casts. loadArticleVideoAutoPlay() is cast to AdVideoAutoPlaySettingType. The launch dialog status is cast to LaunchDialogState and the full-screen result to FullScreenBranodexVideoAdResult. These APIs probably return a broader type now. If they ever hand back something else, the cast throws inside the coroutine, so I should confirm the real return types. The when over the clicked ad gains an else branch that does nothing, which other Ad subtypes probably require. The ad-event observer no longer calls updateAdVideoAutoPlaySetting. It now recomputes shouldAdVideoAutoPlay from each event through shouldAdVideoAutoPlay(it). The refresh before posting play passes null, so both paths keep the field current. AdFeedbackClick.create takes location where the old factory took sourceLocation. The article click log reads content.layout directly.

The flow itself should not move. currentLocation is still read before new rows are assigned. Ads are still cleared before navigating to the article detail. The impression is still recorded before the null checks on stop, and the click is recorded before the videoInfo check on start. onAction keeps reusing the last searchType, unlike searchAgain. The cancel button still goes back when focused and reloads candidates otherwise.

Tests should pin down a few things. onAction searches with the current query and the last search type. onItemPositioned ignores non-TabListRowItem items and, for an article row, clears ads and posts an ArticleDetail navigation carrying the current location. An emission from observeAdEvents changes shouldAdVideoAutoPlay. fetchNativeAds receives its arguments in the right slots, which catches any positional swap. The Branodex ad click posts a DefaultBrowser navigation with the substituted URL, and the carousel ad click posts one with the URL as returned.